Preloading native full-screen ads is broken on the current controller. The preload step still expects the old screen listener type, the old app-context holder and a separate prepare-then-read config step, none of which line up with how the controller now works. The premium gate also looks inverted: it reports a "user premium" failure when the premium check is false, which would block ordinary users. I want preload to run for users who are allowed to see ads, read the app context and adapter config the way the rest of the SDK does, and report exactly one error when it cannot continue.

Right now PreloadAdTask runs three checks in order, and each one stops the task after reporting its own error code. First it calls PremiumChecker.isPremium() and fails with USER_PREMIUM when that returns false. That looks backwards for a gate meant to keep premium users from loading ads. Next it takes the context from SdkInitializer.appContext through a WeakReference. Last, it calls NativeFullScreenController.prepare() and reads loadedConfig?.adapters. The controller is no longer a generic AdController. It now exposes fetchNativeFullDto(), which makes up to four config reads with a 500 ms pause after each miss and then falls back to its cached dto. AdapterLoadTask, preloadFlow and PreloadAdLoadListener already take AdLoadListener2, and ScreenAdLoadListener now implements it too, so this task's callback has to accept the same type.

I'll type the callback as AdLoadListener2. That way screen listeners and internal listeners both fit without a wrapper. For the gate I'll use PremiumChecker.canLoadAds(), which states the intent directly and probably returns false for premium users. I'll keep the USER_PREMIUM code and log text. The context will come from IKBaseApplication.Companion.context(), which matches where the rest of the SDK now gets it. For the config I'll call fetchNativeFullDto()?.adapters directly instead of restoring a prepare step. The controller already owns the retry and the cache, and a second code path for that would drift.

One edge case matters here. When the config is missing, this check can now take about two seconds before it reports NO_DATA_TO_LOAD_AD. AdapterLoadTask fetches again afterwards, so a repeated miss waits again. Tests should cover four cases. An ads-allowed user proceeds to adapter loading. A blocked user gets USER_PREMIUM exactly once. A null application context gives CONTEXT_NOT_VALID. An empty or null adapter list gives NO_DATA_TO_LOAD_AD. In every case the callback should be invoked at most once.